The UUID registry's cache handling and ACK error handling are fragile. When reading or writing the on-disk name cache fails partway, the underlying file stream can be left open. The ACK receiver can also crash when a broadcast carries a missing error code or one that does not match a known ACK error value. I want the cache file always released, and unknown or absent error codes ignored rather than bringing the app down.

Today the cache load opens the file with openFileInput, wraps it in an ObjectInputStream, reads the map, and only then closes both streams. If the ObjectInputStream constructor throws (for example on a truncated or corrupt header) or readObject throws, neither close runs, so the FileInputStream leaks. The save path has the same shape with openFileOutput and ObjectOutputStream. I'll wrap the object-stream work in a try whose finally closes the raw file stream. Inside it I still close the object stream on the success path so it flushes. The outer catches for FileNotFoundException, ClassNotFoundException and IOException stay as they are. I prefer this to try-with-resources, which may not fit the Android API level this code targets; that still needs a check. A double close on success is harmless.

In MaibuAckReceiver, the error code string from the intent goes straight into AckError.valueOf. A null throws NullPointerException. An unrecognised name throws IllegalArgumentException. Either happens inside onReceive. I'll skip the callback when errorCode is null. I'll catch IllegalArgumentException, log it under the debug flag, and return without calling onAckError. Tests should cover a null extra, an unknown name, and a valid name still reaching the listener. They should also check that a corrupt cache file neither throws out of the loader nor leaves the stream open.